Across many of our hand-written data binding classes, the observable-change callbacks recognise a "whole object changed" notification by testing the field id against a bare literal 0. That intent is unclear and silently breaks if the id mapping ever changes. The check should use the data binding library's named id for "all fields changed" instead.

In onChangeItem here, and in the matching onChange methods of the other binding classes, a fieldId equal to 0 sets the low dirty bit, 0x1L, and the binding re-evaluates. The literal 0 stands for the library's "everything changed" id, but nothing in the code says so. Only a few copies carry a comment explaining it. If the generated id table ever renumbers, these checks would quietly miss whole-object updates.

I'll compare against BR._all and import the app's BR class in each file that needs it. That names the intent and follows the library's own constant, which is better than adding comments or a local constant of our own. Behaviour should not change as long as _all keeps its usual value, which probably still needs a quick look. Every sibling binding with the same pattern should get the same edit. A test should fire a whole-object property change on the bound item and assert that the dirty flag is set and the view refreshes.